The string helper names used when validating the developer registration form are misleading. The check that rejects a text field's contents reads as a "has visible text" test. Both helpers should carry names that say what they test, so the validation logic reads correctly. Behaviour must stay the same.

In `DeveloperRegisterDialog`, `isEmailValid` rejects an email that is blank, longer than 100 characters, or fails `StringUtils2.isMatchingPattern`. `isTextFieldValid` accepts text only when it is not blank, `StringUtils2.hasVisibleText` is false, and `byteLength` is at most 66. That last condition is the confusing one: a field counts as valid only when it does *not* "have visible text". The helper is really a pattern-match test, probably against characters the form disallows. I am renaming the helpers in `StringUtils2` to `matchesPattern` and `containsMatch`, which describe a match. I am not adding a new negated wrapper, because that would leave the old misleading name in place.

This is a rename only. The conditions, the 100 and 66 limits, and the odd `return !(true)` style stay exactly as they are. Every other caller of these helpers in the project needs the same update, which still needs a look. A test should confirm that valid and invalid emails and text fields give the same results as before, including the boundary lengths.